The fragments that look up views and menu items still go through the `ViewIds2` class in `app.res`. The screens affected include the advance-pay screens, the employee list and the branch list. The rest of the project refers to these IDs through `ViewIds`, so these fragments use a separate, duplicate holder. They should resolve every toolbar, list, floating button and menu item ID through `ViewIds`, with the same IDs as now. That leaves one place to maintain IDs and lets the redundant holder be dropped later. Click handling and menu visibility must behave exactly as they do today.

In this fragment every resource lookup for a view or menu item goes through `ViewIds2`. That covers `setupToolbar`, which finds `toolbar`. It covers `setupList`, which finds `expandableListView` and `fabRefresh`. It covers the `onClick` comparison against `fabRefresh`. It covers `onCreateOptionsMenu`, where `actionProcess` is made visible and `actionSearch` supplies the SearchView. It covers `onOptionsItemSelected`, which checks for `actionProcess`. It also covers `onPrepareOptionsMenu`, which hides `hiddenActionPrimary`, `hiddenActionSecondary` and `actionProcess`. The sibling fragments `EmployeeListFragment`, `BranchListFragment` and `AdvancePayFragment` use the same `ViewIds2` pattern for their own IDs. The need is consolidation: one ID holder, `ViewIds`, rather than two parallel ones.

I'm going with a straight rename of the import and of every qualified reference, keeping the same field names. Other options would be to alias the two classes, or to have `ViewIds2` forward to `ViewIds`. Either would leave the duplicate alive and keep readers guessing which one is canonical. The switch only works if `ViewIds` declares every field these fragments use. For this file that means `toolbar`, `expandableListView`, `fabRefresh`, `actionProcess`, `actionSearch`, `hiddenActionPrimary` and `hiddenActionSecondary`. The sibling fragments need more: `employeeList`, `floatingButton`, `exportItem`, `searchItem`, `logoutItem`, `notificationsItem`, `fabAddBranch`, `recyclerBranchList`, `actionPrimary`, `actionSecondary`, and the dialog and balance IDs in `AdvancePayFragment`. I still need to confirm that each of these exists in `ViewIds` with the same underlying value. If a value differs, `findViewById` could silently return null or a different view instead of failing to compile.

There are some behavioural edge cases to keep in mind. `onCreateOptionsMenu` sets `actionProcess` visible, but `onPrepareOptionsMenu` later hides the same item. The existing comment already notes that the later call decides what is visible. That ordering is untouched here, because only the holder name changes. `onCreateOptionsMenu` calls `menu.findItem(actionSearch)` and uses the result without a null check. If the new holder's value didn't match the inflated menu, that call would throw. This is a second reason to verify the values. The null checks in `onPrepareOptionsMenu` remain, so missing host items are still tolerated.

Beyond this file, every other fragment importing `ViewIds2` has to move in the same sweep. Otherwise the codebase keeps both holders in use. `BranchListFragment` imports `res.StringIds` rather than `app.res.StringIds`. That looks inconsistent, but it is out of scope, so I'll leave it alone. Once nothing references `ViewIds2`, removing it can be a separate step. A project-wide search for remaining references should come back empty before that.

A test for this fragment should confirm three things. Inflating it finds a non-null toolbar, ExpandableListView and FAB. Tapping the FAB still clears the adapter's groups before reloading, so branches are not duplicated. After the menu is prepared, `actionProcess` and both hidden actions are not visible, and `actionSearch` still carries a SearchView. Similar inflation and click checks on the sibling fragments would catch any ID whose value changed in the move.